The university payment entry screen and several sibling screens are hard to read and maintain. The calls that attach a selection listener to a combo picker, open the picker, read a text input's value and check whether the activity is stopped all go through names that do not say what they do. One of them, read(), suggests the opposite of opening a dialog. Reviewers can't tell at a glance what these handlers do. Every call site across the screens should use clear, intention-revealing names. Runtime behaviour must not change: pickers still open only when the activity isn't stopped.

In this activity the firm, contract type and invoice type pickers are each a ComboPickerDialog. Each one is wired the same way. A ComboItemSelectListener is passed through a method called RemoteActionCompatParcelizer. A click handler checks getMediaUri against ActivityStatus.STOPPED and then calls read() on the dialog. When the confirm input is built, the credit count and each text-input contract-part field come from SimpleInputView.write(). The logic is fine, but none of these names describe what they do. A method named write returns a value, a method named read opens a dialog, and getMediaUri is a field that holds the activity's lifecycle status. Why the names ended up this way is unclear, and it doesn't matter for the fix.

The inconsistency inside this class makes it worse. The contractValueAdapter and paramAdapter click handlers already call show(), while the three picker adapters call read() for the same purpose. I want one vocabulary throughout. The listener setter becomes setItemSelectListener. Opening the picker becomes show(). The status field becomes activityStatus. The input accessor becomes getValue(). The sibling screens need the same treatment: the transportation card standing-order and top-up activities, and the SWIFT request filter. In the SWIFT filter, a getToken() call made on item selection also needs a name that says it clears content focus.

I could add well-named aliases that forward to the old methods and leave the old names in place. That would make the work smaller, but the confusing names would stay callable and keep spreading. Since the goal is readability, I'll rename the members where they are declared and update every caller. That means the ComboPickerDialog, SimpleInputView and the base transaction activity that owns the status field also change. Those declarations live in other files, and I still need to confirm that nothing else, such as reflection or another module, relies on the old names. The compiler will catch any direct caller I miss.

Some things must not be swept up in this. paymentCriteriaSelector.read() and paymentTypeSelector.read() are SelectorView calls, not dialog calls. Their read() is a different method, so I leave it alone. The STOPPED guard keeps the same != comparison in every handler, so a tap while the activity is stopped is still ignored. The credit count still feeds the text straight into new BigDecimal(...), so empty or non-numeric text still throws NumberFormatException, as the existing comment says. Renaming the accessor doesn't change that. The firm adapter is still built from step1Output.firms, so the ordering note above it still applies.

Beyond the files listed, any other activity that uses ComboPickerDialog, SimpleInputView.write() or the base class's status field has to move to the new names in the same change, or the build breaks. I'll search the whole project for each old identifier rather than trusting the list.

For verification, the build is the first check that every call site moved. Behaviourally, a test on this screen should confirm that tapping the firm, contract type and invoice type selectors opens their pickers when the activity isn't stopped, and does nothing when activityStatus is STOPPED. It should also confirm that picking an item sets that item as the selector's data object. A confirm-input test should show that creditCount is parsed from the text the input's getValue() returns, and that contract-part values are still collected from both SimpleInputView and SelectorView children.